The OneSignal entry point that the app code and tests use is named j3_2, and its members have one-letter names (g, f, z, P, N). That makes setup and tagging calls hard to read and review. Give the entry point and its members descriptive names so each call says what it does. Behaviour stays the same.

In App's startup, the code sets j3_2.g = 7 and j3_2.f = 1, then calls j3_2.z(this), then j3_2.P with the app ID. WelcomeViewModel calls j3_2.N to tag "user_type". The instrumented test reads j3_2.tags. From the call sites I can tell g and f are log levels, z is context init, P sets the app ID and N sends a tag. The names hide this. I'm renaming the class to OneSignal and the members to logCatLevel, visualLogLevel, initWithContext, setAppId and sendTag. Helper objects get names too: t0_2 becomes FocusStopRunnable, and its log call uses OneSignal.log.

It's a rename only, so call order has to stay exactly as it is. The comment says any read of the fields inside initWithContext sees these values, so both levels must still be set before that call, and setAppId comes after. I'll update the comment to use the new names. Every other reference in the OneSignal package and any Java callers still need a check, so nothing stays on the old names. The existing StartSignInLogoutTest should pass unchanged apart from using OneSignal.tags: it checks that "standart" and then "premium" get tagged.